When the voice calculator hears a spoken sum with more than one operator, such as "3加4乘2", the answer it gives is wrong. The evaluation helper is handed the whole text, or the whole rest of it, so it applies operators in its own 加, 减, 乘, 除 order rather than the order they were spoken. The answer should come from working through the operators strictly left to right, as the spoken result implies.

Today the loop over jisuanIndex passes the full speakingText to getTheCalculatorResult2 on the first step. The helper then picks an operator by its own 加, 减, 乘, 除 priority, not by position. Each later step glues the previous result2 onto everything from that operator to the end of the text, using jisuanIndex.length as the end index. So the helper again sees several operators and again chooses by priority. The running total and the narration in result1 then stop matching the spoken order. With one operator this is harmless. With two or more, the fold is not left to right.

I bound each step's slice at the next operator's position instead. I take jisuanIndex[i + 1] when i + 1 < j, because only the first j slots are filled, and otherwise speakingText.length(). That way the helper meets exactly one operator per call. Step 0 becomes the first operand, its operator and the next operand, and each later call is result2 plus one operator and one operand. I prefer this to teaching the helper about position, because it keeps the helper unchanged. Using speakingText.length() directly also drops the old reliance on the array length equalling the text length.

The comments need rewording to describe this. A test should pin down a two-operator input whose answer differs between left-to-right and priority order, plus a single-operator case that stays as before.